The template settings screen sets its tab bar to scroll using the bare number 0, with a comment explaining what that number means. Readers must trust the comment to know the mode. The call should state its intent through the library's named mode, so it reads correctly without a note.

In onViewCreated, TemplateSettings calls tabLayout.setTabMode(0). The comment above it explains that 0 is TabLayout.MODE_SCROLLABLE, so the six tabs scroll rather than squeeze into the width. The behaviour is right, but the meaning lives only in the comment. If the comment and the literal ever drift apart, nothing flags it. Other spots in the project that use raw view constants for visibility, gravity and accessibility are being switched to named constants in the same pass, and this call fits the same pattern.

I'll pass TabLayout.MODE_SCROLLABLE directly. The comment can then keep only the reason for the choice, that six tabs should scroll, and drop the note about what the number means. The named constant should carry the value the comment gives, so behaviour should not change. The TabLayout import still needs a look. The listener handling that follows, clearOnTabSelectedListeners and re-registration, stays as it is. A UI check only needs to confirm the tabs still scroll horizontally.